The factory type returned by StartPageSource's getPrimaryFactory and getSecondaryFactory is named ViewHolderFactory3. The name says nothing about what the type does. It should have a name that describes the type's role of creating view holders by view type. That makes the start-page adapters easier to read and maintain.

In CompositeAdapter, getPrimaryFactory builds a CompositeViewHolderFactory lazily from its children, and setChildren keeps it in step after that. getSecondaryFactory follows the same pattern. Both are declared to return ViewHolderFactory3, because the StartPageSource interface declares them that way. The trailing "3" is unclear and hides what the type is for. I'm renaming the type rather than wrapping or aliasing it. Java has no type aliases, and a second interface would leave two names for the same thing.

The declarations here only change their return type. The lazy construction and the child iteration stay as they are. Every StartPageSource implementer needs the same signature update, or it won't compile. That includes RelatedLoader, RefreshController, SwitchableAdapter, MatchesPresenter, EmptyAdapter, LoadingItem5, the publisher lists and ItemListController, where getImpressions and getClicks are affected too. The concrete factories such as CompositeViewHolderFactory probably need their implements clauses checked. There is no behaviour to test. A clean build is the real check, and the existing adapter tests should pass unchanged.